SubFragment reaches its AndroidX collaborators (the query listener interface, LiveData and its observer, the ViewModel provider, RecyclerView scroll and adapter calls, SearchView expansion) and AnimeListResponse's fields through short, unclear names such as SearchView.m, b.o.q, result.a and adapter.a.a(). That makes the fragment hard to read, hard to review, and tied to names that the standard libraries do not publish. It should use the public AndroidX API and the descriptive response field names, like DubFragment does. The grid, paging and search behaviour should stay exactly as it is.

Today SubFragment implements SearchView.m, gets its DubViewModel through a.a.a.a.a_2.a(this).a(...), and registers the scroll listener with recyclerView.a. It holds the results of fetchOffsetPage and searchAll as b.o.p and subscribes with response.a(this, new q() { a(Object) }). Inside the callbacks it reads result.a, b, c and d and refreshes the grid with getAdapter().a.a(). The query callbacks are plain a(String) and b(String), and the menu expands the search field with searchView.b(). None of these names says what it does. They also do not match the published AndroidX signatures, so the class only fits together with equally unclear names elsewhere.

What drives the work is readability and building against the real libraries. Each unclear call maps to one public member by its role. The listener interface is SearchView.OnQueryTextListener, with onQueryTextSubmit and onQueryTextChange. The observer is androidx.lifecycle.Observer, registered through observe, with onChanged. The provider call becomes ViewModelProviders.of(this).get(DubViewModel.class). The scroll hook becomes addOnScrollListener, the adapter refresh becomes notifyDataSetChanged, and the expand call becomes onActionViewExpanded. On the response, a holds titles, b holds imageUrls, c holds sourceIds and d holds animeIds, judging by which lists they feed. I name them that way so each addAll reads naturally. Those fields are probably renamed in AnimeListResponse itself, and I need to confirm that before relying on them.

I could use the newer new ViewModelProvider(this).get(...) form instead of ViewModelProviders.of. But DubFragment and MyAnimeFragment are moving to ViewModelProviders.of, and it keeps the three fragments consistent. I still need to check that the lifecycle dependency declared in the project actually provides it. I also considered making the observer generic, Observer<AnimeListResponse>, to drop the cast. I keep the raw Observer with onChanged(Object) and the explicit cast, so this stays a pure renaming with no change in typing. I declare the local as androidx.lifecycle.MutableLiveData, fully qualified. That only compiles if fetchOffsetPage and searchAll return that type, so I need to check DubViewModel.

Behaviour has to stay identical. The paging observer still appends without clearing and advances page by 15 per delivery. It still notifies whichever adapter is attached at that moment, which during a search is searchAdapter, as the existing comment says. onQueryTextSubmit still stores searchQuery, clears all four search lists, refills them and notifies searchAdapter. It still registers a fresh observer on every submit, exactly as before. onQueryTextChange still returns false. Collapsing the search item still clears the search lists, notifies searchAdapter and restores the main adapter. setMaxWidth(Integer.MAX_VALUE) and the static shared flag stay as they are.

The same translation applies to DubFragment, MyAnimeFragment and AnimeInfoPage, and the renamed response fields have to agree across all of them. Any other class that still uses the unclear Observer or listener names probably needs the same treatment. That includes the custom scroll listener and the adapters used here, which I still need to check, since every call site must line up or the build breaks.

A test should pin down the visible behaviour rather than the names. Loading the fragment should fill the grid from the first offset page. A scroll-triggered load should request the next offset 15 further on and append to the grid. Submitting a query should swap to searchAdapter, and submitting twice should show only the second result set with the four lists of equal length. Collapsing search should restore the original adapter with empty search lists. At minimum the module has to compile against the stock AndroidX artifacts with no leftover short-name references.